Several places in the app open SharedPreferences with a bare 0 as the mode argument. The number hides the intent, and readers have to remember what 0 means. Each call should state its mode by name, with no change in behaviour, so the storage access is readable and consistent.

In MessageCodec, when a decrypted Message2 has result 6 and a push type other than 12, the code opens the sync-token preferences from YunxinSDK.context with mode 0. Other classes do the same: FaceAuthActivity reads faceNeedAuthorize from the ServerConfig.dbName file, and PrefUtil saves and reads the face token in the "bb" file. The value 0 is exactly Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. It only makes the intent plain and matches the usual Android style. I won't touch the other modes or restructure the preference handling, since that would go beyond a readability cleanup.

Each file that doesn't already import android.content.Context needs the import. MessageCodec and FaceAuthActivity both need it, and PrefUtil already takes a Context parameter, so it probably already imports it. There is no behaviour to test beyond confirming that the token, faceNeedAuthorize and face-token reads and writes still hit the same files and return the same values as before.